The vehicle screens have four rough edges. If a photo picked from the gallery for the driving licence can no longer be opened, the form should say "行驶证照片上传失败，请重新上传" and upload nothing, not fail quietly or crash. In the my-vehicles list, a recycled row for a vehicle with no phone should show an empty phone, not the previous vehicle's number. Opening the map for a vehicle that was never located should show an empty map. Returning to the list while it reloads must survive a layout pass.

All four problems surface in the vehicle flows that the backend-driven tests already cover: adding a vehicle through ConfirmCarActivity, the CarsListActivity rows, the map button on a row, and coming back to the list. I want each one pinned in the existing test that already sets up that state, so I am extending those tests rather than writing new fixtures. The fixes themselves are in the app code, and I still need to check each code path there against what the tests expect.

For the photo, the test clicks upload_driving_lisense_btn, picks gallery_btn in the dialog, and sends back a result intent whose data is a file Uri in the cache directory that does not exist. The gallery result handler probably opens the Uri and assumes it gets a stream or a bitmap, so a missing file either throws or sends an empty upload. The outcome I want is the same toast the user sees for a failed upload, "行驶证照片上传失败，请重新上传", and server.uploadedFiles() still empty. The normal photo() calls that follow then prove the form still works after the failure, and the later check on the kept uploads stays as it is.

For the list, I register a second vehicle, 京B23457, with an empty phone next to 京B23456. The row adapter probably sets the phone text only when a value is present, so a reused convertView keeps the old number. The test gets the real row for 京B23456, checks that it shows 13900000002, then asks the adapter for the position of 京B23457 with that same view as convertView and expects an empty phone. Calling getView directly is the most reliable way to force reuse, because scrolling would depend on how Robolectric lays out the list. Every bound field has to be written on each bind, also when the value is empty.

For the map, the newest vehicle in the hundred-row test, 苏E30100, has never reported a location. Opening CarsMapActivity for it probably goes wrong today when it reads missing coordinates, either by throwing or by drawing a marker at a default point. I expect baiduMap.getOverlays() to have size 0: no marker is better than a wrong one. I need to check how the row builds the intent and how the map reads the coordinates, so that an absent value and an empty string are both treated as "no location".

For resuming, the test pauses and resumes the list and then forces requestLayout, measure and layout on cars_list_view while the reload is still in progress. The likely cause is that the reload clears or replaces the adapter's backing list without notifying the adapter, and a ListView layout pass then fails because the count no longer matches. The fix should change the adapter's data only together with a notification, so any layout during the reload sees a consistent count. After the layout, the test clicks info_btn on 鄂A50000 and opens the form, which shows the list recovered once the reload finished.

The assertions should stay on user-visible results: toast text, upload count, phone text, overlay count, and whether the next screen opens. That way they hold no matter how each fix is written. The other test files change at the same time for unrelated flows, and I only need them to stay consistent with these vehicle tests.